WebpAdapter3 is declared against a bare MainPhoto type. It should read and write the MainPhoto model that belongs to PostContentFeedFragment. Right now the adapter probably does not resolve to that model, or resolves to the wrong one, so the fragment's webp photo field is not parsed into the type the fragment expects. The goal is for the adapter to target the fragment's own nested type so the module compiles and the photo data round-trips correctly.

Today WebpAdapter3 implements Adapter<MainPhoto>. Its fromJson reads a single "webp" key through the RESPONSE_NAMES list into an Any?, then builds a MainPhoto, calling missingField when webp is absent. Its toJson writes "webp" with AnyAdapter. The unqualified MainPhoto is the problem. The models appear to be nested inside their fragments, for example PostContentFeedFragment.MainPhoto, so the bare name probably either fails to resolve or points at a different class. I could add an import for the nested class, but that hides which fragment owns the type. Several adapters are being retargeted in the same way: LastName, Sport and Name, FirstName, Title, and a model renamed from Main to MainValue. Writing the full PostContentFeedFragment.MainPhoto in every place keeps the owner clear and avoids name clashes between fragments.

The parsing logic stays the same. The key, the missingField behavior and the AnyAdapter serialization are all unchanged. Only the type in the generic argument, the fromJson return type, the constructor call and the toJson value parameter changes. I still need to check that wherever WebpAdapter3 is used, the code expects PostContentFeedFragment.MainPhoto. A test should round-trip a {"webp": …} object into PostContentFeedFragment.MainPhoto and confirm that a missing webp still throws.